When the home screen's ViewPager2 adapter asks for a page a second time, it gets back the fragment instance that is already shown instead of a fresh one. FragmentStateAdapter expects a new fragment per request, so reused instances can break state restoration or fail to attach. Each request should yield a new, unattached fragment with the same type and arguments.

Right now StagePagerAdapter.createFragment just returns fragments[position], the instance HomeFragment built in setupTabs. FragmentStateAdapter may call createFragment again for a position, for example after the fragment is removed or state is restored, and handing back an already-added instance is probably what goes wrong there. I'll keep the prebuilt list as a template and have createFragment instantiate a new fragment of the same class through the manager's fragmentFactory. I'll give it a copied Bundle of the template's arguments so the two instances don't share one Bundle. That means keeping the FragmentManager as a property. Rebuilding the fragments inside the adapter by position would duplicate setupTabs logic, so a template copy is the better choice.

In HomeFragment, setupTabs already detaches the old TabLayoutMediator before swapping adapters. The page-change callback is never unregistered, though, so the old callbacks probably keep reporting stages. I'll store the callback and unregister it on reset. The test should check that the truck adapter's createFragment(1) returns a SubjectFourFragment that is not added.